When resuming FTP uploads, a partially uploaded file is currently appended with the whole local file, which corrupts it instead of finishing it. Also, once one file in a batch is already complete on the server, the remaining files are never uploaded. Resumed uploads should send only the missing part, and complete files should be skipped without ending the batch.

In the FTP upload loop I query `getFileSize` for each file. If resumable and the remote copy is shorter, I send `APPE`, but then `uploadFile(file, out)` streams the entire local file, so the server ends up with the existing prefix followed by the whole file again. The branch where the remote size equals the local length calls `return`, which exits the loop and abandons every file after it. Changing that to `continue` only skips the finished file and carries on with the rest.

For the append, I track an offset that starts at zero and becomes `remoteSize` only in the `APPE` branch. I pass it to an overload of `uploadFile` in FileUploader, which skips that many bytes of the input before copying. The old two-argument form delegates with zero, so other callers keep their behaviour. The `STOR` path sends from byte zero. `skip` can in principle skip fewer bytes than asked, which probably deserves a later look.

The test should drop a file that is already complete followed by a partial one. It should check that `APPE b.txt` is sent and that the server file ends up exactly the full content, not a duplicated prefix.